When a document changes, the elevator bean gets the wrong data for two fields. A "dr_btn" update writes the button status into the direction field. An "sw2" update overwrites sw1. The UI then shows the wrong direction and switch states, so both fields should update correctly.

In the field-change switch in MeteorManager, the "dr_btn" case reads btn_stat from the document and calls bean.setDir(btn_stat.toString()). That corrupts the direction with a map's string form and never updates the button status. The "sw2" case parses the list correctly into sw2List but passes it to setSw1, so sw1 holds sw2's values and sw2 never changes. Both look like copy-paste slips from neighbouring cases.

For btn_stat I follow the pattern the other cases already use: round-trip the raw field through gson.toJson and fromJson. Here the target is ElevatorInfo.BtnStatBean, which I believe the bean's setBtn_stat takes, though I should confirm its field names match the document keys. A null btn_stat would probably serialize to "null" and give a null bean, which beats a crash from toString. For sw2 the fix is simply calling setSw2. A test should feed one dr_btn change and one sw2 change, then check that btn_stat is filled in, and that dir and sw1 are unchanged.